On the mission screen's attribute panel, the five stat values do not line up with their icons. Each value drifts further from its row the lower it sits, which looks broken and makes it hard to tell which number belongs to which stat. The values should sit level with their icons.

In the loop over the five proValues, each icon is drawn by proButton.drawCell at originY + 90 + k * (proButton.cellHeight + 4). The number beside it is drawn at originY + 94 + k * (levelButton.cellHeight + 5). That row step uses a different sprite's cell height and a different gap. The first row looks fine because k is zero there, and every later row is off by the per-row difference times k. The fix is to step the numbers with the same term the icons use, proButton.cellHeight + 4. The constant 4-pixel offset between 90 and 94 stays, since it probably centres the digits within each icon cell.

I could pull the row y into a local so both calls share it, but a one-expression change keeps the edit minimal. A screenshot or drawing-position test should check that every number's y minus its icon's y is the same for all five rows.